The sales jobs test suite has no coverage for scenario S13 on the sales out-store bill edit screen. The user opens a filled bill, adds a line by picking a product on the dealer product picker, and returns to the bill. The user then presses the bottom bar's 全选 (select all). Every line on the bill, including the newly merged one, should end up selected. Nothing checks this today, so a regression where select-all misses lines added after the first load could ship unnoticed. A Robolectric test should reproduce the flow and assert that all lines are selected.

The test class already drives other sales scenarios. It opens screens by route with the open helper, polls with waitFor, counts rows through rows(activity, adapterName), and looks up adapters by name with adapter(view, name). The S13 flow is uncovered: pick a line into a filled out-store bill, then press select-all. The risk is that the out-store adapter's selection state tracks its original data and not the data after the merge, so select-all would select fewer lines than are shown. I want a test that goes through the real UI path and does not set adapter state directly.

I open /sal/out_store_edit with type 1, from 3 and the SEEDED bill. I wait until SalesOutStoreAdapter shows its one seeded row and sp_store has a selection, because the add flow probably needs a store chosen first. Then I click tv_add and take the started intent from shadowOf(edit).getNextStartedActivityForResult(). I launch it with start(add) so the picker really runs. In the picker I wait for DealerSendProductAdapter rows and call its item click listener for position 0, cast to BaseQuickAdapter, because that is what a tap does. Then I click tv_submit and wait until the picker is finishing.

Robolectric does not deliver results between activities on its own. So I hand the result back with receiveResult(add, 2, null). Result code 2 is probably what the edit screen expects from the picker; that needs checking against onActivityResult. A null data intent means the picked line travels some other way, likely through PurchaseDataHelper or similar shared state, and that also needs a look. To know the merge has happened, I keep a reference to lines.getData() from before the result and wait until the reference changes. That assumes the merge replaces the list rather than changing it in place. If it changes the list in place, this wait would hang, so I have to confirm it.

Clicking by R.id.tv_select is ambiguous. Each line's row may also use tv_select for its tick, so findViewById could hit a line item instead of the bar. I find the bottom bar as the parent of tv_send_num and click only the tv_select that is a direct child of that bar. That is the 全选 button and not a line's tick. I also add imports for Intent, SalesOutStoreAdapter and BaseQuickAdapter.

The assertion compares lines.getAllData().size() with lines.getSelectIds().size(). This checks the whole set, including the merged line, and not just the first page. A count match is enough here, because a select-all that skipped the merged line would fall one short. I leave the existing S14 test and the other tests as they are.